The test comments in this file, and in the sibling test suites, begin with short tags such as "A1", "A2 branches" or "A4". Those labels point into a numbering scheme that nobody reading the tests can resolve, so they are noise. Worse, they look as if they mean something.

I want the tags gone everywhere. Comments that hold only a tag should disappear. Comments that also describe the test should keep that description with the tag dropped.

Nothing about the test bodies, names or assertions should change. This is purely about readability and about not misleading future maintainers.

Every test in this bridge suite has an annotation comment that starts with a label like "A1", "A2", "A3" or "A4", sometimes followed by a description. For handleCall, cleanupOfCollectedInstance and newInstanceErrorReply, the comment is nothing but the label. The others pair a label with a real explanation. For example, handleCallFailure's comment says an identifier in use is replied as a class, text and "Cause: ..., Stacktrace: ..." triple. The labels appear to group each happy-path test with its branch tests. Neither the code nor any document in the project makes that grouping explicit.

The problem is that these identifiers are unexplained. A reader has to guess what "A3 branch" refers to. A label that means nothing still suggests there is a spec somewhere that must be kept in sync. The sibling suites use the same scheme with B, E and F prefixes, and the engine-side suite also uses H-numbers. So this is a convention across the test tree, not something local to this file.

One option is to replace each label with a sentence explaining the grouping. I'd rather not. Each happy-path test already sits next to its branch test, and the method names say what is covered. So I'll drop the bare labels entirely, leaving a plain @Test with no comment. Where there is a description, I'll keep it verbatim minus the prefix. That leaves comments starting with words like "error path:", "branches:" or "branch:". The adjacency of the tests conveys what those words qualify.

I have to watch for comments where the tag carries meaning. One comment reads "with codec identifiers and ChannelReply's error and short lists". Once the "A2," prefix is stripped it still reads fine. In the engine-side suite, one comment names H19, H20, H21, H26 and Hd. There the numbers are the real handler kinds passed to HandlerTask. I'll rewrite them as "kinds 19, 20, 21, 26 and the default" rather than delete them, so the information survives. The video-frame class Javadoc also starts with "E5:" and needs the same cleanup. The futures, media-data and engine-side suites get the same edit, and any other test files using these prefixes probably need a sweep as well.

No behaviour changes, so no new test is warranted. The check is that the suites compile and run with the same test methods and assertions as before. A quick search for the old prefixes afterwards should confirm none remain in comments.